Our view models create every mutable state holder through an opaque helper, `U6.f0_2.a(...)`, whose name says nothing about what it returns. That makes the state setup in FilterViewModel and the other view models hard to read and review, and it ties the code to an unclear internal name. The state holders should be created through the standard, readable kotlinx.coroutines call, with the same initial values as today. Nothing in behaviour should change: the goal is clearer, more maintainable code.

FilterViewModel builds six MutableStateFlow fields (criteriaState, draftState, subjectsState, panelOpenState, modeState, resultsState), each by calling `f0_2.a` with an initial value. The initial values are a fresh SearchCriteria for each of criteriaState and draftState, `R3.g_2.p`, false, null and `R3.i.u`. Each field is then wrapped in a read-only StateFlow through `A6.c_2.f`. The helper's name is unclear. Its return is assigned to MutableStateFlow, so it probably acts as the plain MutableStateFlow factory, but a reader cannot tell that from the name.

I plan to call `StateFlowKt.MutableStateFlow(initial)` directly, the Java-visible form of the kotlinx factory function, and to replace the `U6.f0_2` import with `kotlinx.coroutines.flow.StateFlowKt`. I will leave `A6.c_2.f` alone even though it is equally unclear. Renaming it too would widen the change, and it should be its own step once I have checked what it does. I still need to confirm that `f0_2.a` really is just the factory and does no extra work. Otherwise the swap would quietly change behaviour. The null seed for modeState has to stay, since the comment says null means no mode is selected.

The same import and call swap is needed in every other user: DeckViewModel, CardDetailViewModel, SettingsViewModel, ArticlesViewModel and CrashesViewModel. I should search for any remaining `f0_2` references. A test should check each flow's initial value, including that criteria and draft start equal and that mode starts null. It should also check that applyCriteria still updates both.